The share and favorite tests are flaky because they judge success by whichever toast happened to come last. When another toast shows up in between, such as a reward or a late network message, a correct run fails. The copy-link test also waits on a backend log entry and a fixed 500 ms idle instead of on the article screen actually having its share signature. There is also no coverage for the reading-history calendar: choosing a past day should show that day's reads and count, not today's. The tests should be reliable and cover that calendar behaviour.

Several tests in ShareFavoriteJobsTest compare against ShadowToast.getTextOfLatestToast(). Those checks cover the share reward, the interval and daily-limit prompts, "复制成功", the report answers, and collect/uncollect. Each one assumes that the toast under test is the most recent one. In this app a share or favorite action can set off more than one toast, for example a reward toast next to a status toast, and the asynchronous work may post another one after the one I care about. So a correct run can fail only because of ordering. I'll switch these checks to ShadowToast.showedToast(text), which asks whether that toast was shown at all. That states what the test is really about.

Switching to presence checks makes the tests weaker in one way. A test of "whether shown" no longer notices a wrong toast appearing alongside the right one. For the report loop that matters, because the outcomes are "举报成功" and "已举报过" and a bug could show both. Besides asserting the expected text, I'll assert that "已举报过" was not shown when the expected answer is success, and that it was shown otherwise. That keeps the two outcomes distinct. I'll also pass `expected` as the assertion message so a failure names the case.

The copy-link test currently waits for "/api/article_geturl" in the backend log and then idles the main looper for 500 ms. The log entry only shows that the request went out. It does not show that the response reached the fragment, so the fixed idle is a guess about timing. The better condition is the state the link depends on. I'll walk reader.getSupportFragmentManager().getFragments(), find the ArticleDetailFragmentNew, and wait until its `signature` field is non-null. That field has to be reachable from the test, so I need to confirm its visibility. I'm deliberately not lengthening the sleep: that only makes the test slower while leaving the race in place.

The history screen's calendar has no test, so I'll add calendarShowsTheChosenDaysReading. It reads an article today through the UI. Then it inserts a hotspot row for yesterday, with `ct` set to yesterday at noon and `date_info` formatted as yyyy-MM-dd, matching how the lists store rows. On opening history, it asserts "共阅读了1篇文章" and that yesterday's title is not visible.

The week pager in the calendar is the fiddly part. Yesterday may fall in the previous week, for instance when today is Sunday. So I check with CalendarUtils.isInRange(week.getCalendarDay(), 6, 6, day) and tap tv_last_page if it isn't in range. To find the page the ViewPager actually shows, I pick the child whose left edge minus scrollX is zero, after waiting for children and a non-zero width. Without that wait, layout may not have happened in Robolectric yet.

To select the day, I dispatch ACTION_UP at the column for that weekday, taking Sunday as the first column. That rests on the assumption that CalendarView lays out seven equal columns and selects on up, which I still need to check. The test then waits for yesterday's title, and asserts the count still reads one article and that today's "生活：第2条视频" is gone. That pins down that the chosen day filters both the list and the total.